The countdown button helper crashes or misbehaves when it is created without tick and finish text colours, because every tick and the finish try to apply a colour that was never set. When no colours are given, the button should keep its current text colour throughout the countdown.

Right now `onTick` and `onFinish` always call `textView.setTextColor` with `tickTextColor` or `finishTextColor`. If the helper is built with only the text view, those fields stay null. They are probably a `ColorStateList` or a boxed colour value, so handing null to `setTextColor` either throws or is meaningless. That would break the first tick and the finish. The fix that fits the code is to skip the colour call when the field is null. That leaves whatever colour the view already has. I prefer this to inventing a default colour, which would override the caller's styling.

The background, text and enabled-state updates stay unconditional. I still need to check that the background fields hold sensible values when the one-argument constructor is used, and that every constructor leaves the colour fields null rather than partly set. A test should build the helper without colours, run a tick and the finish, and assert there is no crash and the text colour is unchanged. It should also check that colours passed in are still applied on tick and finish.